On Android 8.0 (API 26) and later, the download progress notification never shows up, because it is posted without a notification channel. Users should see download progress on these devices in the same way as ordinary push notifications, which already appear.

Right now the progress method builds a Notification straight from Notification.Builder. It sets the small icon, title, text, progress bar (indeterminate when progress is -1) and content intent, and then calls build(). It never sets a channel, so from API 26 the system throws the notification away. According to the comment I'm adding, sendNormalNotification already handles this with a channel named after the app label and a createNotificationChannel helper. So I'll keep the Builder instead of building at once. On SDK_INT >= O, I'll load the app label as the channel id and name, register the channel through that same helper with IMPORTANCE_HIGH, call setChannelId, and only then build and notify under uniCode.

Reusing the normal notification's channel keeps users to one setting instead of a second channel they would have to find. Making a dedicated low-importance channel for progress is an option, but it goes beyond this fix. Registering the channel again on every update should do no harm, since creating a channel with the same id is probably a no-op. Below O, the path stays as it is. The test should post a progress notification, fetch it by the context hash code, and check that it has a channel id and that the channel exists in the NotificationManager.